Several public methods and a constant in the drawing code have opaque names: m18650a, m18651a, getWidth2, getHeight2, f13267a. Callers in the selection tool and the export screen are hard to read. Give them descriptive names without changing behaviour, so the selection and rendering code is easier to follow and maintain.

In ControlPoint, m18650a only assigns the selected field, and it pairs with the existing getter that returns selected. m18651a returns true when another point's anchor lies within d of this item. It projects that anchor onto the segment from anchor to target, with t clamped to 0..1 and 0 used when the segment has zero length. I am renaming these to setSelected and isNear, and the bodies stay as they are. The callers in Tools also need updating: the rectangle pass, the near-tap pass inside start.distanceTo(end) <= 20 * scale, and the clear pass. The comment there that names m18651a changes to name isNear as well.

The same cleanup covers a few related names. Anim's getWidth2 and getHeight2 return the scaledBitmap dimensions, so they become getScaledWidth and getScaledHeight. The callers are the eraser bitmap in Tools and the resolution math in the export activity. Triangle.f13267a becomes DASH_LENGTH and is made final. That is fine only if nothing assigns to it, which I still need to confirm across the project. Nothing here changes behaviour, so the real check is that the project compiles. A hit-test case for isNear, covering the zero-length segment and the clamped endpoints, would show the rename kept its logic intact.